The SDK imports Gson, JsonSyntaxException and TypeToken from a copy of Gson kept inside its own externalLibs package. We want these classes to come from the standard Gson library, so the SDK uses one upstream Gson like everyone else instead of carrying a private copy.

This class in com.branoro.msmartssk.openapi.mode takes Gson, JsonSyntaxException and TypeToken from com.branoro.msmartsdk.common.externalLibs.gson. The same in-house path appears across the codebase: the voice and mode data classes, the middleware plugin, and many small TypeToken subclasses over BaseResult and its result models, such as UpdateSessionType. The fix is to point the imports at com.google.gson.Gson, com.google.gson.JsonSyntaxException and com.google.gson.reflect.TypeToken. I am changing imports only, not wrapping or aliasing the classes, because the type names and usage stay identical. Mixing the two sources would be a problem: a TypeToken from one package cannot be handed to a Gson from the other.

So every file must switch at once, including ones I am not touching here. The build also probably needs the Gson dependency declared, and that still needs checking. Any code under externalLibs.gson may then be removable, which also needs a look. A test should parse a BaseResult-shaped JSON response through one of these TypeTokens. It should also confirm that malformed input still throws JsonSyntaxException and that the existing catch blocks still handle it.